The password dialog shows its error state in a fixed bright red that ignores the event's theme and can read poorly on the themed card. The error should use the event's configured error color instead. The field's hint text should also be legible against the card.

Right now showError in PasswordDialog parses a hardcoded "#FF4444" through parseColorOrDefault. It applies that to inputField's text color and to descriptionText. Every event gets the same red, whatever its card background, so on some themes the error barely shows. The caller, MoreFragment, already reads the container config for theming. It can pass containerConfig.errorColor through toIntColorOrDefault, so I'll have showError take the color as an Int parameter. I won't have the dialog look up the config itself. That keeps the dialog free of view-model access, and once the literal is gone the parseColorOrDefault import is unused.

The edge case is a missing container or errorColor. Then toIntColorOrDefault supplies its fallback, which I still need to check is visible on the card. In the styling method the hint currently uses hintColor, the same value passed to the layer drawable tints. I'll switch the hint to textColor so it stays readable. A test should confirm that showError applies exactly the passed color to both views.